In the pad live room, a teacher or assistant can tap upload in the courseware manager and choose a file in the system picker. When the picker closes, though, nothing happens: the chosen file never reaches the courseware manager. No upload starts and no row appears in the list. Picking a file should hand it to the open courseware manager, as the kind of upload that was asked for, so it uploads like any other document or homework. Cancelling the picker, or getting back no file, should leave the manager as it was.

Right now LiveRoomSingleActivity sets up the room, the main video, the local tile and the pre-class camera preview, and the error panel re-enters through it. It does not override onActivityResult. The courseware manager (CourseWareFragment, built on BaseCourseWareFragment) probably starts the picker through the activity with a request code that names the upload type. So the result comes back to the activity and is dropped there. BaseCourseWareFragment already has onUpload, which takes a map from upload type to path, and that is the entry point I want to call.

My plan is to override onActivityResult and call super first, so the fragment manager's own result dispatch still runs. Then I look up the BaseUIConstant.UploadType whose value equals requestCode. If no type matches, the request belongs to someone else and I return. Next I take data?.data?.path, and I stop if the result isn't RESULT_OK or there is no path. Last, I find the fragment by binding.activityLiveRoomPptManage.id, cast it safely to BaseCourseWareFragment, and pass it a single entry mapping the type to the path.

Looking the fragment up by container id, instead of holding a reference to it, is deliberate. The fragment may have been closed and removed, and then the safe cast simply does nothing. I also depend on the type and path only, not on which tab is showing.

Edge cases: a cancelled picker, a null Intent, a null Uri, and request codes unrelated to courseware, which must not be consumed. The test should open the activity as a teacher and add the fragment to the ppt-manage container. It should tap upload, return a file from the picker, and check that the list now shows the upload row with its state. It should also check that a cancelled pick changes nothing, that files over documentMaxSize are refused, and that the homework type goes through correctly.